When the outcome of user-agent initialization is already known, a listener registered for it should be told at once, during the registering call, not on a later turn of the main looper. Also, the SSO token requested during login should be stored off the main thread.

Today the test that registers an initialization listener calls `tp.await("outcome heard")` before asserting. That helper probably runs the looper until the callback arrives, which means the outcome is posted rather than delivered. I want the listener called synchronously when the result is already settled. So the test should assert `heard` right after registering, with no await. That way, a return to posting makes it fail instead of passing quietly. The listener still receives the same `userAgent` instance, and `onInitializationFailed` stays empty.

The login flow asks for an SSO token, and I am moving the storage of that token onto a worker thread. That opens a race in `aSignedInUserIsSignedInAgainAtTheNextStart`: a second platform could start before the token is kept, and then the user would not be restored. The test should keep the first platform and cast the result of `signIn` to `UserAgentImpl` to reach `userManager.ssoToken`. It should then wait until the token is non-null before starting the next platform. The cast assumes `signIn` hands back the concrete implementation, which I still need to check.